When someone adds a photo to another user's photo set, the screens along the way (feed card or detail page, then picker, then crop, then send) pass on the set's id, type and topic, but not who created the set. The final send screen therefore has no idea whose set it is adding to. The creator's id should travel with the rest of the set information through every entry point, including the crop screen's hand-off. Adding from a set's detail page while the signed-in user's Home feed is still empty should also complete without trouble once the detail page closes.

Every entry point into the add-to-a-set flow builds a bundle by hand. The Home feed does this in MainActivity, from the adapter at getAddPosition(). The detail pages, HomepagerDetailedActivity and HomepagerItemDetailadActivity, do it in several places. Each bundle holds addPhotoId, addPhotosType, maxMiId, pictop and ShowData. CropPic_Activity's route 3 reads that bundle and starts ManyPersonalSendPicActivity with from=3, pictop and addPhotoId as extras. It also builds a fresh inner bundle, but that bundle carries only ShowData. Nothing anywhere records who created the set. The send screen probably needs that id for the add request or the notice that follows, so it is missing the one piece of information that names the owner.

My fix is to put the creator into the bundle at every place that builds one, under the key CreateUserId, and to have the crop screen copy it into the inner bundle it forwards. I keep it in the bundle rather than making it a top-level extra so it stays next to ShowData, which the send screen already reads from that bundle. The detail pages take the value from bean.getCreateUserId(). MainActivity takes it from adapter.getData().get(adapter.getAddPosition()). That lookup relies on getAddPosition() pointing at a real row whenever the feed's camera button starts the flow, and I still need to confirm that for each of those call sites. I also update the comment in route 3 so it names the new key as something the route expects.

While adding from a detail page with an empty Home feed, I found a problem in MainActivity's comment-sync code for type 1. It writes homepagerFragment.adapter.getData() to ACache outside the guarded block that updates the adapter. I'm moving that write inside the block, so nothing is cached unless the adapter was actually updated. That probably fixes the empty-feed case, but I want to check what the guard tests before I rely on it.

The test helpers need updating too. addBundle gets a creator parameter and stores it. openAdd's third argument was called viewer, but it is really the creator's session: it is used to read the set's images, and it now supplies the creator's id. Renaming it to creator makes that clear.

The tests should lock down where the value goes. The feed-card camera test builds a bundle with creator 70 and asserts that the intent leaving the crop screen carries 70 in its bundle. The feed test asserts that the bundle MainActivity gives the crop screen has Long.parseLong(a[0]).

The friend's-set test becomes a real detail-page journey. The friend signs in with an empty feed. The test builds HomepagerDetailedActivity with the photoSetId, waits for the hlistview adapter, taps addphoto, picks a photo in PhotoSelectorActivity, and crops it. It then asserts the "添加照片" title, types a caption and sends. After that it pauses, stops and destroys the detail page and idles the main looper, because leaving the page is what notifies the still-empty Home feed. Finally it checks on the server that the set has two images and that the second belongs to the friend. In MessageTest, I'm also extending a test: after a restart with automatic sign-in, the app should list only the notices that remain.